Syncing products from the server fails outright when the local database holds more than one product with the same GUID for a feature type. A duplicate local row should not abort the sync; products should still be matched against the server response and sync should complete.

Right now I build the GUID-to-product lookup with Maps.uniqueIndex over dbProducts, calling collectGuid for each product. uniqueIndex throws IllegalArgumentException as soon as two products share a key. So one duplicate row in the local data kills the whole syncServer flow before the Observable over response.getProducts() is even built. Instead, I fill a plain HashMap in a loop. Later duplicates overwrite earlier ones, so the last product per GUID wins. Then I wrap the result with ImmutableMap.copyOf so FilterPredicate.create still gets the same ImmutableMap type. I could instead use an ImmutableMap builder that keeps the last entry, but that depends on the Guava version, and a HashMap loop works with any version.

The loop still calls collectGuid for every product, so productGuids is filled as before, probably duplicates included. Whether FilterPredicate copes with a repeated GUID in that queue still needs a look. Map order now follows HashMap rather than dbProducts order. That should not matter for lookups, but I'll check nothing iterates productMap. A null GUID fails in copyOf much as it did in uniqueIndex. A test should feed two db products with one GUID, then check that sync completes and the map holds the later product.